Clicking into the notes pane should disable Insert > Date and Time and Insert > Slide Number, since neither inserts anything there. Today both menu items stay enabled. The fix should also keep the items enabled where the other actions are.

DateAndTimeAction registers conditions in its constructor, among them NotePageCondition, SlideImageSelectCondition and FilterCondition. It then overrides updateState(UIState) to copy uis.isEnabled() onto the action, only calling setEnabled when the value differs, and it never calls the base class update. I think that means the conditions it registers probably never get evaluated. The comment on the override says as much: enabling follows the UI state alone. So a click in the notes leaves the item enabled. SlideNumberAction has the same override, so it has the same fault.

The fix is to delete the override and the now unused UIState import. That lets ShowAction's own updateState apply the registered conditions, the same as for other actions. I am not adding a notes check inside the override, because the conditions are already declared and the base class presumably handles them. I still need to check that ShowAction's updateState takes both the conditions and the UI state into account, so the items stay enabled in the places where they worked before.

A test should press the mouse in the notes text area, read whether both menu items are enabled, and assert that neither is.